The sorted cursor that orders stock search results still matches rows against the old filter items (key and type). It should instead order and filter rows by the stock search log entries, matching on stock code and market, so that results follow the search history.

For each item in the list, the constructor rewinds the base cursor and walks every row. It keeps a row only when the item's key equals the string in column 1 and the item's type equals the int in column 4. Each match becomes an Entry keyed by the item's index. A row that matches several items therefore appears once per match. The order source is now the search log, whose entries carry a code and a market (plus name and pinyin, which this matching does not need). So I change the parameter type and compare code against column 1 and market against column 4. The loop and the Entry construction stay as they are. That is simpler than converting log entries into filter items at every call site.

Every caller that builds this cursor has to pass search log entries now, and each one needs a look. In the new stock table, market is declared TEXT. Reading column 4 with getInt only works if the stored values are numeric, so that needs checking against whatever query feeds this cursor. A test should pin down several cases. A row appears when both code and market match. It does not appear when only the code matches. A row matched by two entries shows up twice. A null or empty cursor produces no entries.